EditState's update-suppression call reads backwards. suppressUpdates(false) turns updates off and suppressUpdates(true) turns them back on, so every caller looks inverted. Callers have had to add comments explaining this. The API should say plainly that false disables updates and true re-enables them, without changing behaviour.

Today EditState.suppressUpdates(boolean resume) increments suppressDepth when resume is false and decrements it when resume is true. Callers such as DelayActionPanel bracket their work with suppressUpdates(false) before the try and suppressUpdates(true) in finally. The name says "suppress", but passing false suppresses. Several panels carry comments that explain how updates are restored in finally. There is already an isUpdatesEnabled() getter, so renaming the method to setUpdatesEnabled(boolean enabled) makes it pair naturally with that getter and reads correctly at every call site. I considered flipping the parameter meaning instead, but that would silently invert every existing call and risk mismatched depth.

The counting semantics stay exactly the same. Nesting still requires as many true calls as false calls. The javadoc parameter name changes to "enabled". Every caller has to be updated in the same change: DelayActionPanel, MouseActionPanel, the rule panels, AppController, AddRowTable and the others. Comments that quote the old name, like the one in RulesWizardPanel, need the new name too. A test should check that nested false/false/true leaves updates disabled until the final true.